The fat-contest detail screen no longer matches its layout. The view ids in the layout for this activity have changed, so the activity's references to its generated binding fields point at names that no longer exist. The module probably will not compile until they line up again. I want the screen wired to the layout's current views with exactly the same behaviour as before: the back button, the share button, the signup/ranking button, the contest name, the scrollable intro and the detail content. Several other screens are being realigned with their layouts at the same time.

Right now the activity drives its views through binding fields: tvFatContestRanking, tvContestName, tvIntro, contentView, ivToolbarLeft and ivToolbarRight. tvFatContestRanking is the signup/ranking button. The qualification callback and bindDetail make it visible. bindDetail labels it "点击报名" when getIsJoinActivity() is 0 and "查看排名" otherwise. bindDetail also puts the contest name in tvContestName, the HTML intro in tvIntro and the content in contentView via loadContent. initData gives tvIntro a ScrollingMovementMethod. initListener registers the back, share and button clicks. The generated binding probably no longer exposes these names, which is why the activity breaks.

The fix is to point every reference at the layout's current fields. The button becomes tvTitle, the name becomes tvPrize, the intro becomes tvTime, the content view becomes webDetail, back becomes ivCover and share becomes ivAvatar. Some of these names read oddly for their role; why the layout is named this way is unclear. I could rename the ids in the XML to read better, but other screens in this same effort are also being pointed at their layouts' existing names, so I'll follow the layout here too. I'll keep every call the same: setVisibility, setText, Html.fromHtml, loadContent and the movement method. Only the target field changes.

The main risk is that a view's role gets swapped. The intro must go to the same view that initData makes scrollable, so tvTime must be used in both places. The visibility set in the qualification callback and the text set in bindDetail must both go to tvTitle, or the button could show with the wrong label. The onClick handler probably dispatches on view ids, and it still needs a look. If it compares against the old R.id values, the clicks would register but nothing would happen. Setting the binding variable with setDetail and the share dialog setup stay as they are.

A check should confirm that the module compiles. It should also confirm that opening a contest shows its name, a scrollable intro and the loaded detail content. The button should read "点击报名" or "查看排名" according to getIsJoinActivity(), and tapping back, share and the button should each do what they did before.